The drum kit views call two animation helpers whose names misspell "Click" as "Clik" (onClikAnimationScale and onClikAnimation). The exercise playback overrides also name a parameter "tmier" instead of "timer". These typos make the code harder to search, read and extend, and each new view copies them. I want every helper and call site to spell "Click" correctly, the parameter to read "timer", and the comments to match. Nothing users see or hear should change: the same sounds, the same animations and the same exercise reports.

In this view every drum image has a click listener. It plays drumKit.drums[n], runs AnimaUtils.onClikAnimationScale on that image, and reports Exercise.ClickToPlay(1, n). The three cymbal listeners play drumKit.cymbals[n], run AnimaUtils.onClikAnimation, and report ClickToPlay(0, n). The playback path posts a Runnable to drumButtonlist.get(pos) or cymbalsButtonlist.get(pos), and that Runnable calls the same two helpers. A comment above the cymbal listeners also mentions onClikAnimation by name. The overrides drumsExercisePlay and cymbalsExercisePlay take a parameter called tmier. cymbalsExercisePlay has an empty body, and the visible part of drumsExercisePlay does not use the parameter at all.

The problem is only naming. The misspelling sits in the helper names on AnimaUtils, and every kit view repeats it at each call site. The sibling views Drum6Cymbals4DrumKitView, Drum6Cymbals5DrumKitView and Drum5Cymbals3DrumKitView have the same pattern. If someone searches for "click animation", they will not find these calls. A new view written by copying an old one keeps the typo.

I plan to rename the helpers themselves and update every caller in the same change, not to fix the name in only one place. I could add correctly spelled wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Either way both spellings stay alive, and the next copied view might use either one. The callers appear to be inside the project, so there is probably no outside user to protect. A clean rename therefore costs nothing extra, and the compiler will flag any call site I miss. The tmier to timer change is of the same kind. Java does not require an overriding method's parameter names to match the superclass, so this class compiles either way. Still, I should check the abstract declarations in InstrumentView and rename them there too, so the spelling is the same everywhere.

Some references the compiler will not catch. Comments that mention the old names, like the one above the cymbal listeners here and the similar comments in the sibling views, need updating by hand. I also want to search the whole project for "Clik" and "tmier". Any lookup by string, such as a reflection call or a name in a layout or resource, would not break at compile time and would only fail at runtime. Other kit views that are not among the ones I have listed may still call the helpers, and the build should expose those.

Behaviour must stay exactly the same. I am changing only names, so each listener keeps its play call, its animation type (scale for drums, plain for cymbals) and its ClickToPlay arguments. I will not reorder, merge or restructure the listeners as part of this. Mixing a cleanup into a rename would make it hard to confirm that nothing else moved.

The first check is a successful build of the whole project, since any caller still using the old names fails to compile. After that, a test should confirm that clicking drum n still plays the same drum sound as before and reports ClickToPlay(1, n). It should also confirm that clicking cymbal n plays cymbals[n] and reports ClickToPlay(0, n). Exercise playback should still start the matching animation on the correct button. A final search for the old spellings should come back empty.